In the seven-day sign-in list, every day's gift icon uses the "selected" gift artwork, whether the day is already signed, in status 2, or still pending. Each day should show its normal gift image instead. Today the list looks uniformly highlighted. Day state should be read from the cell background, week badge and signed overlay. The sign-in screen is being reworked alongside a new reward pop-up, and the list needs to look consistent with it.

In `SignInAdapter`'s bind code there are three branches on `item.getStatus()`: 1, 2, and everything else. Each branch sets its own week image (`week_got_level_list` or `week_level_list`), toggles `layout_signed`, and picks a background for `layout_item`. Position 6 gets its own background, and status 1 also sets `img_mask`. All three branches then set `iv_gift` to `item.getGiftSelectedDrawableId()`. So the selected artwork shows everywhere, even though the branches already carry the visual difference between states. I'll switch all three to `item.getGifDrawableId()`. I considered keeping the selected image only for claimed days, but the backgrounds and mask already mark those cells. The new reward dialog is also where a large coin image appears when a reward is received, so I keep the gift icon constant across states.

The backgrounds, the special case for position 6, the week images, the mask and the `layout_signed` handling all stay exactly as they are. I still need to check that `SignIn` fills in a valid gif drawable id for all seven days. If any day is left at 0, `setImageResource` would show nothing. I should also check whether `getGiftSelectedDrawableId` is still used anywhere once this change is in. A test should bind an item of each status, at a normal position and at position 6, and check that `iv_gift` always gets the resource from `getGifDrawableId()` while the backgrounds stay unchanged.